The WebSocket response handler no longer matches the account, position, order, event and global-state APIs it writes into. Several of those now use different property names, expose some values through setter functions, or turn a former property into a function. As a result the network layer does not build. The handler should keep doing exactly what it does today: fill the logged-in account, reprice open positions on quotes, store history, pending orders, symbols and mail, and emit trade-result and attachment events. It should only speak the current model and state vocabulary, so the app compiles and its behaviour stays the same.

Today the handler turns each server message into state. On login it sets the demo flag when the group, lowercased, contains "demo", and it copies the investor flag when one is present. On quotes it reprices every open position of that symbol, using bid for buys and ask for sells. It clears the chart and history loading flags first, and it replaces the open positions, pending orders, symbols and mailbox. When the array is missing, the mailbox becomes empty. The `mapPositions`, `mapOrders`, `mapDeals` and `mapMails` helpers build typed objects from raw maps. All of this is written against names that no longer exist. The account flags are now `isDemoAccount` and `isInvestor`. `isBuyPosition` is a function. GlobalState exposes `setChartLoading`, `setHistoryLoading`, `setOpenPositions`, `setHistoryPositions`, `setHistoryOrders`, `setHistoryDeals`, `setPendingOrders`, `setSymbols` and `setMails` instead of assignable properties. The trade result event takes `orderId`, and the attachment event takes `name`.

The fix is a rename pass, not a redesign. The tempting alternative is to add compatibility aliases on the models and in GlobalState so this file stays as it is. That would leave two names for each field and would hide which writes go through the setter path. GlobalState's setters post to the UI state differently on and off the main looper, so routing writes through them is what I want anyway.

The Position mapping needs the most care, because its constructor parameters now mirror the server keys. The keys map like this: "price" to `price`, "c_price" to `cPrice`, "price_o" to `openPrice`, "time" and "time_c" to `time` and `timeClose`, "sl" and "tp" to `sl` and `tp`, "csize" to `csize`, and "state" to `state`. `openPrice` used to hold "price" and now holds "price_o". That is a real shift in meaning, not just a spelling change. I need to check that ProfitCalculator, and any screen that reads the opening price, uses the field that matches the new model, or profit will be computed from the wrong base. Orders get the same kind of treatment: `sPrice`, `sl` and `tp`.

The mapping helpers should accept `List<Any?>`. The response arrays are probably typed with nullable elements now. Each helper already switches on the element with `when`, so null entries fall through without a crash. `mapMails(response.array ?: emptyList())` keeps working with the wider type.

Behaviour that must stay fixed includes several details. The chart loading flag is cleared before the early return on a missing array. History merging adds only tickets not already present, and it writes only when there are new items. The trade result order id still defaults to 0 when `resultOrder` is not a number. The attachment name still falls back to "attachment". Symbols are stored before `onSessionReady` runs, so the WebSocketManager callback that requests the mailbox sees them. The account fields keep their split: some are overwritten only when present, and others are assigned unconditionally. I won't touch that split here. Other callers of the renamed GlobalState members and events still need a look, because they change alongside this file.

A test should feed real JSON through the handler. A login with a group like "Demo\USD" should yield a current account with `isDemoAccount` true, the right login, name and balance. A positions message followed by a quote tick for one symbol should reprice only that symbol's positions, with the buy at bid and a recomputed profit. The test should also cover that a refused login with an address in the error surfaces a generic "Communication error" and clears the current account, while a plain "Invalid password" passes through unchanged.